In PlatformTextInput, the InputMethodManager is obtained with the raw string "input_method" where the cursor anchor info is pushed to the keyboard. The lookup should use the framework's named service constant. That keeps the code readable and lint-clean, and it protects against typos.

Right now the cursor-anchor update builds a CursorAnchorInfo with editor and handwriting bounds. It then calls view.getContext().getSystemService("input_method"), casts the result to InputMethodManager and calls updateCursorAnchorInfo(view, lastAnchor). The literal works only because it happens to match the framework's value. Nothing checks it at compile time, and a reader has to know what the string means. Context.INPUT_METHOD_SERVICE is the standard name, so I'll use it and import android.content.Context.

Behaviour should not change at all, because the constant resolves to the same service name. The cast, the view passed in and lastAnchor all stay as they are. I'm deliberately not switching to the class-based getSystemService(Class) overload. That would be a larger change for no gain here. There's no real behaviour for a test to pin down beyond the file still compiling. At most I'd check that an anchor update still reaches the InputMethodManager.